The game view hard-codes a 360×360 area. It allocates its off-screen buffer at that size, clears that much of the canvas, and copies that much of the buffer to the screen. On devices whose screen is a different size, the frame is cropped or left partly uncleared. It should follow the game's configured screen dimensions instead.

Right now paint clears a fixed 360 by 360 rectangle, and the buffer Image is created at 360 by 360. drawRegion then copies exactly that region. The rest of the game already lays things out against GameBase.screenWidth and GameBase.screenHeight, and GameScreen's render fills and centres against them. So the view is the one place that assumes a square 360 area. If the configured size differs, the buffer is the wrong size for what render draws, and the clear does not match the screen.

I'll use GameBase.screenWidth and screenHeight in all three places, so the buffer, the clear and the blit stay consistent. One thing to check: the buffer is a field initializer, so those static values must already hold their final numbers when GameView is constructed. If they are assigned later, the buffer would be created at a stale size. The comment above the blit still talks about a fixed 360x360 area and now reads wrong. A test should confirm the buffer's dimensions equal the configured screen size.